The navigation drawer fragment reaches into the drawer layout's non-public members. It sets the start-edge shadow field by hand, calls the internal re-resolve routine, checks an internal elevation flag, and uses a close overload that takes a boolean. Against the library's public surface this does not build, and it is fragile across library updates. The drawer should still close and still show the left drop shadow, using only supported calls.

Today `closeDrawer` calls `closeDrawers(false)`. The shadow setup checks `DrawerLayout.SET_DRAWER_SHADOW_FROM_ELEVATION`. When that flag is off, it assigns `mShadowStart`, calls `resolveShadowDrawables()` and invalidates the layout. All of these are internals of `DrawerLayout`, and none of them is API the fragment should touch. The same pattern shows up elsewhere: the leanback background manager code is moving to `attach`, `isAttached` and `setThemeDrawableResourceId` instead of poking at fields. So the point is to depend only on public methods.

For the shadow I use `setDrawerShadow(shadow, GravityCompat.START)`. That needs the `GravityCompat` import. I drop the explicit elevation guard because the library probably applies that check itself inside `setDrawerShadow`, along with the resolve and invalidate steps. That still needs a look. For closing I call the public `closeDrawers()`. Both the existing comment and the one next to the call say the drawer closes without animation. I need to confirm that the public method really matches that before I leave those comments as they are.

A test should open the drawer, call `closeDrawer`, and assert it ends up closed. It should also check that the start shadow drawable is applied on older API levels.